Tapping a tag in the tag catalog opens the topic page with the wrong heading: it shows the tag's description line instead of the tag name that the list displays in bold. The tag icons also come from a different image field than the topic catalog list uses, so the two screens can show different pictures for the same tag. The tag list should open its topic under the same name it displays, load the same image as the topic catalog, and navigate through the same page manager the other screens use.

In TagCatalogAdapter each row puts item.getSummary() into titleView and item.getTitle() into descriptionView. So for a CatalogDetail the summary is the tag's name and the title is its description. The click handler does the opposite. It passes ctlg.getTitle() to TopicAppParam.setTopicName, so the topic page opens under the description. The icon URL comes from getImageUrlForScreen. TopicCatalogAdapter, which now works on CatalogDetail too, uses getImageUrl() for its picture and getSummary() for the name it passes on.

The fix is to pass ctlg.getSummary() as the topic name and to load the icon from getImageUrl(), so both adapters read a tag the same way. I am not swapping the two text views to match the old click code. The rows already show the summary as the heading, and the topic catalog treats the summary as the name, so the click handler is the odd one out. Navigation moves from PageNavigator to UiManager.getInstance().startActivity, which other adapters already import. I still need to check that UiManager's startActivity takes the same arguments, because the call passes 7, 1 and appParam unchanged. The path value is still set to 8 before navigating, so the started page still receives it.

getSummary() might be null or empty for some tags. I still need to check how the topic page handles that. A test should click a row and check three things: the topic id is the tag's id, the topic name equals the summary shown in the row, and the page codes stay 7 and 1. It should also check that the icon request uses getImageUrl().